The dependency-injection provider classes for the stopwatch lap and settings repositories are written against opaque helper types whose names say nothing: the base class, the function interface, the null-check and class-lookup helpers, and the scope and parameters types. That makes the definitions hard to read and hard to check against the Koin and Kotlin runtime they actually run on. These providers should be expressed in terms of the real library types, with the same runtime behaviour.

WrapperRepositoryProvider is a singleton two-argument function object. Its create method checks that the scope and parameters are non-null, using the labels "$this$single" and "it". It then resolves StopwatchLapDao from the scope by class, with null qualifier and null parameters, and wraps it in a StopwatchLapRepository. The bridge method n casts both Object arguments and delegates to create. None of the names n_2, p_2, m_2.f, x_2.b, r7.a_2, o7.a_2 or scope.c say what they are. From how they are used they are probably the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and ParametersHolder with its get method.

I am switching each of these to the real type or method and renaming the bridge to invoke, so it overrides Function2.invoke. Keeping the unclear aliases behind a thin wrapper would only spread the confusion further, so I am not doing that. The check labels, the null qualifier and parameters, and the arity passed to super stay exactly as they are. Koin then sees the same lookups. The same treatment applies to StopwatchLapDaoProvider, SettingsRepositoryProvider, PreferencesStoreProvider and the app.di factories. ContextFactory also needs its StopwatchNameGenerator import updated.

A test should start a Koin context with StopwatchLapDao registered and call WrapperRepositoryProvider.INSTANCE.invoke with a real Scope and ParametersHolder. It should assert that a StopwatchLapRepository comes back wrapping that DAO, and that passing a null scope fails the not-null check.